Some public fields have names that say nothing about what they hold. In Activation, the activation code field is called `cf2`. In Highscore, the player name form is called `form1`. Callers and tests that touch these read poorly. Rename them so the code says what each field is. Behaviour must not change.

The Activation class keeps its code entry TextField in a public field named `cf2`. activationForm creates it and appends it to the form. submitCode reads it with getString and sends the text to the server. The snake MIDlet reaches into `act.cf2` to set focus on non-Nokia phones. Highscore has a similar case: `form1` is the player name form, and the MIDlet sets its command listener on it in two places. The tests wait on `highS.form1`. These names are opaque, so I'm renaming them to `codeField` and `nameForm`. I'm not adding accessors, because the MIDlet and the tests already use the fields directly, and a plain rename keeps the change mechanical.

While I'm in the MIDlet, I'll also rename the local `getTopTen` to `retrieveTopFive` so it matches its label, "Retrieve Top Five". Every reference has to move together: Activation, Highscore, the MIDlet, and HighscoreTest. The compiler catches anything I miss. No labels or logic change, so the existing tests should pass as they are. The name form flow, including keeping the form up on an empty name, is what they pin down.